The SDK's network response handlers compare the server's status code against a bare literal 1 to decide success. The same success value is scattered across many listeners. The meaning of that check should be clear and defined in one shared place, so a future change cannot leave some handlers out of step.

In TokenUpdateListener the response handler reads the code from the JSON and treats the request as successful only when code equals 1. On success it saves the new token before calling onSuccess. Otherwise the handler takes its failure path. Several other handlers across the SDK, including the event tracker, the role reporter, the login manager and the account manager, make the same `== 1` test. It is one protocol value repeated as a magic number. I want this check to read against the shared StatusCode.SUCCESS constant in BaseConstant, which the other handlers are moving to as well.

This is a pure readability and consistency change, so the behaviour must not move. I have to confirm that SUCCESS really equals 1 and is an int, so the comparison stays an int comparison. I also need to import it here. The existing null-data issue on the success path is outside this change. A test should pin down that code 1 still saves the token and calls onSuccess, and that any other code, including a missing one, does not.